The list-building helper class that is used all over the app has the meaningless name `by5`. Call sites like the cashbook category table read `by5.M("out")` or `by5.N(...)`, and nothing tells a reader that these build lists. Please rename the helper so its purpose is clear where it is used: the cashbook categories, billing statement tabs, supplier credit-note kinds, CSV export, report lines and similar places. Behaviour must not change. Category order, keys, label keys, directions and flags all stay exactly as they are. This matters because these tables define what users see and pick.

In CashbookCategory the static CATEGORIES list is built with `by5.N` over an array of CategoryEntry objects. Each entry's allowed directions come from `by5.M("in")` or `by5.M("out")`, which build a single-element list. The exception is "misc", which uses `by5.N` over the array {"in", "out"}. "company-payment" takes its directions from `r71.p`, which is a separate helper. The name `by5` says nothing. From the way it is used, `M` builds a one-element list, `N` builds a list from an array, and elsewhere `x` and `i` appear to start and finish a mutable list builder. `P` produces an ArrayList, and `a0` is called when a loop index overflows. Since every call is list construction, I am calling the class ListFunctions.

The problem is readability, not behaviour. Reviewers of the category table, or of the CSV export layout, have to guess what `by5` returns. A rename fixes that at every call site. The alternative would be to swap the calls for standard collection factories at each site, but the semantics may differ in subtle ways. `N` might return a list that is immutable, fixed-size or null-tolerant, and `i` seals a builder. Keeping the same methods under a clearer class name leaves behaviour exactly as it is. I am also leaving the short method names `M`, `N`, `x` and `i` unchanged for now, so this change stays a pure class rename. `r71` is likewise left alone; it probably deserves its own pass once its meaning is pinned down.

Edge cases are mostly about ordering and content. The comment above CATEGORIES says order matters, because a duplicate key later in the list would never be reached, and only "misc" allows both directions. So every entry keeps its key, label key, direction list and boolean flag, in the same order. The static block that follows the list also depends on CATEGORIES, so nothing there should need editing. In ComposeScreenLambda, the overflow path still calls `a0()` and then throws null, and only the class name in the call and in the comment changes.

Everything else that references `by5` has to move with this: BillingScreenContent's statement tabs, ScreenContentLambda5's intro features, SupplierFormSections.KIND_OPTIONS, ComposeScreenLambda's report loop and setup sections, CsvExportLambda's heading lines and statement table, and the Kotlin ReportFetchLambda. There are probably more call sites beyond these, so a project-wide search for `by5` is needed until none remain, including imports and comments. The class itself also has to be renamed, or the build will fail.

A test should pin down CATEGORIES: its size, the key order from "other-income" through "misc", that only "misc" has both "in" and "out", and which categories carry the true flag. A second check should cover CSV statement output for a document with and without a subtitle and footer, so the builder-based export rows come out the same as before.